In the partner search test, the query is typed by setting the search field's text and then calling the Search action on the field directly. No keyboard is involved, so the search is never driven the way a real user drives it. The test should enter "gym" and press Enter as a soft keyboard would, so that it catches searches that fail under real typing.

Today the test sets the text on editText_search and calls onEditorAction with IME_ACTION_SEARCH. That skips the input connection entirely. It never checks which Enter action the field actually asks its keyboard for, so the test could pass even if the layout's imeOptions or inputType were wrong. The shared helper SignedInApp is gaining typeAndEnter. It asks the field for its EditorInfo through onCreateInputConnection, commits the text at the end of the field, and then does what a keyboard would do on Enter. For a multi-line field, or one flagged IME_FLAG_NO_ENTER_ACTION, it commits a newline. Otherwise it performs the field's own action. Afterwards it idles the main looper. I am using that helper here instead of hard-coding the Search action again.

With this change the EditorInfo import becomes unused, so I am dropping it. The other search tests (directory, news, forms) need the same swap, and so does the capacity field in the booking test. The assertion that stays is the important one: after typing, waitFor must see the partner list narrowed to exactly "[Fit Club]". That shows the server-side search fires through the field's real Enter action.